When a conversation has a banner but no form header (no notice_all), the list still counts two header rows. Clearing the banner likewise leaves one header row even when no form header exists. Header counts should match the headers actually shown, so rows are not misplaced.

Today `updateSummary` rebuilds the header state from the summary. With notice_all it keeps one form header; without it there are no headers and the types are cleared. Then, if a banner is present, it hard-sets `headerCount = 2`. That value is only right when the form header is also present. With a banner alone, the count becomes 2 while only `HEADER_TYPE_AD` is in `headerViewTypes`. `clearBanner` has the same flaw: it always sets `headerCount = 1`, even when there is no form header. Either way the item offsets drift, probably giving an empty or wrong row.

The banner branch already runs after the form branch, so the simplest fix is to add one to whatever count the form branch set, rather than hard-code a value. In `clearBanner`, I set the count to 1 only when `summary` is non-null and to 0 otherwise. This assumes `summary` tracks whether the form header is shown, which needs a look. Tests should cover four cases: banner only gives 1, form plus banner gives 2, clearing after banner only gives 0, and clearing after both gives 1.